In the validation cost header list, each detail row has a label and a value. The value text does not get the grey colour meant for it; the label gets it a second time. When a quantity comes back as a decimal such as "12.5", the row does not render it and the screen fails instead. Searching the list can also misbehave, because the list the adapter is showing is changed while the search is still running. Values should appear grey, decimal quantities should display with two decimal places, and filtering should update the visible list only once the results are ready.

The row builders in TerValidasiCostHeaderAdapter create a tv_value TextView but call setTextColor on tv_label, in both the API-M branch and the older getResources branch. This happens in the quantity builder and again in the Rupiah builder. The label is coloured twice and the value keeps the default colour. The fix is to point those calls at tv_value. The same copy-paste slip exists in TerOpenLockHeaderAdapter, so I am fixing it there as well.

The quantity formatter first tries Integer.parseInt and groups with "%,d", then swaps commas for dots. Its catch block calls Integer.parseInt on the same string again. Any input that failed the first time therefore fails again, and that second exception is no longer caught. A decimal string is enough to cause it, and so is an integer too large for int. I am changing the fallback to Double.parseDouble with "%,.2f". Decimals, and integers that overflow int, then show with grouping and two decimal places. The fallback does not apply the comma-to-dot swap, so its separators follow the default locale. That is worth checking against how the integer path looks. A string that is not numeric at all still throws from the catch, and that still needs a look.

In the Filter, performFiltering runs on a worker thread but writes straight into the itemListFilter field, which the adapter reads while binding rows. I am building the result in a local variable and returning only that through FilterResults, leaving publishResults to swap the list in on the main thread. I still need to confirm that publishResults assigns itemListFilter from results.values and then notifies the adapter. If it does not, the list would stop updating. ValidasiCostMonthlyAdapter, OpenLockDetailAdapter, OpenLockHeaderAdapter and TerOpenLockHeaderAdapter share the same filter shape, so they get the same local-result pattern.

Tests should pin down several things. The value TextView should carry grey_40 and the label should keep whatever it had before. "1234567" should render as "1.234.567". "12.5" should render with two decimals and not throw. An int-overflowing integer string should take the decimal path. For the filter, an empty query should return the full itemList, a query should return only matching rows, and itemListFilter should stay untouched until publishResults runs.